The all-orders shipping list is out of step with the shared order-list contract that the other order fragments use. It still calls the home presenter's notice, map-location and order-list requests under older names. It also overrides the list-result and error callbacks under names the view contract probably no longer declares. When it opens an order's detail, it passes the wrong field of the action callback as the "type" extra. The screen should build and behave like its sibling order lists.

This fragment starts its data in init by calling mPresenter.requestNoticeList and requestGaoDeList. Each refresh asks for orders through getOrderArriveList. The page comes back through a showOrderArriveList override, and failures come back through showOrderArriveError. The sibling fragments and the load-more listeners (OrderDelFragment, OrderNotArriveFragment, the Agency/OrderDel/OrderNotArrive listeners) all ask for pages through getUnfinishedOrders and handle failures in showShareError. So this file is the odd one out. Its @Override methods probably no longer match the contract, and a failure here might never reach its error handling. I'll switch the calls to getNoticeList, getGaoDeLocations and getUnfinishedOrders, and rename the overrides to showOrderArrive and showShareError. I'm renaming rather than keeping both old and new forms so the fragment takes part in the same shared dispatch as the others. I still need to confirm that the presenter and TransportOrderView really use these names.

The bodies stay as they are. On a page past the first, an error only fails the load-more footer and keeps the rows. On the first page it swaps in the error view, and only when loadService exists. In the detail navigation, OrderNotArriveFragment now puts actionCallback.state into the bundle under "type". I'll do the same here, keeping the billState and orderBean extras. A test should pin three things: a first-page failure shows the error page, a later-page failure leaves the rows, and the detail bundle's "type" carries the callback's state.